The Robolectric test support cannot check what list screens show. The edition contents, a category's articles and similar screens use RecyclerViews. When the helpers idle the main looper, those lists never get laid out in tests, so they have no row views to read or click. We want tests that confirm the rows a list shows, in order and with their text, and that click a given row to follow it to the next screen. This matters because the edition and archive flows are mostly built from lists.

Right now idleUntil and idleFor each call shadowOf(Looper.getMainLooper()).idle() in a loop. That runs whatever is already due but never moves the looper's clock forward. RecyclerView's layout pass is probably posted as a frame callback that needs time to pass, so it never runs. findViewHolderForAdapterPosition then keeps returning null, even after the adapter has its data. The fix I want is to have both helpers call idleFor(Duration.ofMillis(20)) instead, so each loop step also advances the clock and lets those layout passes happen. This adds a java.time.Duration import. I keep the wall-clock limits as they are: ten seconds for idleUntil, and the given millis for idleFor with its Thread.sleep(20).

Next I want two helpers on top of that. row(list, position) returns the item view of the view holder at a position. It expects the list to have been laid out already, and it will throw if that position has no view holder yet. rows(list, count) waits until the adapter is set, holds exactly count items, and has a view holder for the last one (count - 1). It then joins each row's texts with " | ", reusing the existing texts helper. Waiting on the last position rather than just the item count matters, because the count can be right before the layout has run. A count of zero would ask for position -1, so callers should only use it for lists that have rows.

The edition and category tests should check the ordered row strings and then click a row to check the next intent's extras. That covers both reading a list and following a row. The grid-based archive tests read cards straight from the adapter, so they rely only on the timed idling.